The limit sheet's option label and many other Compose texts load their font through a hard-coded numeric resource ID. That ID breaks silently whenever resource IDs are regenerated. Make every such text reference the semibold (and, where used, regular) font resource by name, so the intended typeface keeps loading.

ThemedLabel builds its Text with FontFamily(Font(2131296258)), a raw integer that only works while the generated resource table happens to assign that value to the semibold font. The same literal appears across buttons, dialog headers, top bar titles and card labels. ComposableContent and ScreenSlots also use 2131296259 for non-title text. Any change to the resource set can shift these numbers. The app would then load the wrong font or crash on a missing resource with no compile error. The fix is to refer to R.font.font_semibold and R.font.font_regular through the app's R class, so the compiler tracks them.

In this file that means importing com.briletia.duplicate.similar.files.photo.finder.cleaner.R. Files that lack the import, such as RecycleBinFileInfo, NodeMeasurer and TopBarTitle, need it too. Whether any code outside these files still passes the literals needs a search. A test should confirm that each label renders with the semibold font, and that the ComposableContent and ScreenSlots texts still switch between semibold for titles and regular for the rest.